The share-block-list code no longer builds. It still calls the dispatcher's old accessor to look up the file provider authority, and that accessor has gone away in a wider config API cleanup. Sharing the block list as a text file needs to compile and work again, and the config lookup should use the current accessor.

Today BlockListSharer writes the block list to a text file in the cache. It then asks FileProvider.getUriForFile for a content URI, taking the authority from BaseApplication's dispatcher through getValue(ConfigKeys.FILE_PROVIDER_AUTHORITY). The dispatcher's lookup is being renamed to getData, and call sites elsewhere, such as WtpProvider's baseUri built from WTP_AUTHORITY, are moving to it. So the fix is to switch this one call to getData with the same key. The rest of the share flow stays as it is: the stream extra, NEW_TASK, and the read-URI grant.

Keeping a getValue alias on the dispatcher would avoid touching callers, but it leaves two names for one lookup. I'd rather update each caller. As the existing comment warns, the returned string still has to match a declared FileProvider authority that covers the cache path. Otherwise getUriForFile throws IllegalArgumentException, so I need to confirm getData returns the same string getValue did. A test should share a list and assert the intent carries a content URI under that authority.